The member service implementations are due for a tidy-up. In insertMemberInfo and the method that updates a member's allChannelIds, the mapper's row count is put into a local variable that is only returned on the next line. I want these returns simplified without changing behaviour, so this class reads the same as the rest of the service layer.

In MbrMembersPoServiceImpl, insertMemberInfo calls mbrMembersPoMapper.insertSelective, stores the count in result, then returns it. The allChannelIds update builds a new MbrMembersPo carrying only the new channel ids and the member id, calls updateByPrimaryKeySelective, stores the count in rows, and returns it. Neither variable is used for anything else, so I will return the mapper call directly. It is a style cleanup alongside similar work in the sibling trace-record service. I considered adding a zero-row check here, like the trace-record insert does, but I am keeping the current contract. Callers probably inspect the returned int themselves, and I don't want to start throwing where they don't expect it.

There are no edge cases, because the returned value, including zero, is the same as before. Existing tests should pass unchanged. At most, a test should check that both methods return exactly what the mocked mapper returns.